The bottom-panel choice fragments (Bluetooth, WLAN, scene select, single choice, value range) still import DialogInputInfo and TextWrapper from the scene domain entity package. They should use the classes that now live in the capsule text view package. They should also use the matching GsonUtil serialization helpers, so the panels keep building and their arguments still round-trip.

In BluetoothChoiceFragment, DialogInputInfo and TextWrapper are imported from scene.domain.entity. newInstance serializes the input with GsonUtil.toJson and stores it in the bundle under "bottom_panel_input_info". The wanted classes are in scene.base.view.capsuleTextView, so the imports move there. The write side switches to GsonUtil.toJson5. The readers of the same key, for example ValueRangeFragment.getDialogInputInfo and SingleChoiceFragment, move to fromJson5 at the same time, so what is written and what is read stay paired. I assume the json5 helpers are the pair meant for these relocated classes. I still need to check that toJson5 and fromJson5 really round-trip one another.

The sibling fragments need the same edits. Their param conversions also move from convert/fromJson to gsonToBean. BluetoothChoiceSwitchFragment extends this class and gets the same new import and toJson5 call. Any other reader of "bottom_panel_input_info", probably in BaseSingleChoiceFragment, still needs checking. A test should build each fragment through newInstance with a DialogInputInfo that carries a param and text wrappers. It should then check that parsing the bundle returns an equal object and that the choice list is not empty.